In DeleteDeviceContinuation, the callback that runs when the user answers the delete-device prompt, two fields have names with a leading dollar sign: $deviceId and $viewModelCallback. The names are hard to read, clash with the project's usual field naming, and mix awkwardly with the local variable deviceId that copies one of them. Please give both fields ordinary names that match the rest of the codebase, so the class is easier to follow. The class should behave exactly as it does now.

The class holds the fragment, the id of the device to delete, and the dialog to dismiss. It gets them from its constructor and keeps them in public final fields. When invoked with the yes identifier, it reads $deviceId twice. The first time is to launch FlushDeviceSessionContinuation on the view model's scope with the io dispatcher plus the exception handler. The second is to drop that device from a mutable copy of the adapter's list, after which it calls notifyDataSetChanged. Whatever button was pressed, it then dismisses $viewModelCallback. The dollar prefix has no meaning in this code. It only makes the fields stand out from plain fields such as fragment, so the plan is a straight rename to deviceId and viewModelCallback.

Renaming viewModelCallback to something like dialog would describe it better, since it holds a MessageDialogFragment, but I am keeping the change to dropping the prefix so the edit stays small and easy to review. Inside invoke a local named deviceId will copy this.deviceId. That is legal Java. Every reference to the deviceId field after that local is declared must keep the explicit this qualifier, or the local shadows the field. The other local, i, also reads the field and only needs its right-hand side updated. The constructor assignments switch to the new names, and its parameter order of fragment, int, dialog does not change.

The fields are public, so other code in the project may read $deviceId or $viewModelCallback directly. That probably means the code in MyDevicesFragment that builds this lambda. I need to search the project and update every such use, or the build breaks. No behaviour changes. The existing tests, if any, should pass unchanged, and a check that a yes answer still flushes the session, removes exactly the matching device and dismisses the dialog would confirm it.